When a TimeSheetData object is parcelled, for example passed between Android components or restored after process death, its timesheet list security information is dropped, so permission-dependent behaviour is lost. The security object should survive the round trip along with the other fields.

TimeSheetData's Parcel constructor and writeToParcel handle the strings, the byte-encoded booleans and the typed list in declaration order, ending with employeeTimesheetHelperTO, submittedTimeSheetHelperTO and employeeTaskpanelHelperTO. The timeSheetListSecurityTO field is never written or read, so after unparcelling it is null, whatever the sender held. I add it as the last item on both sides: writeParcelable(timeSheetListSecurityTO, flags) after the final string, and readParcelable with TimeSheetListSecurityTO's class loader at the end of the constructor. Putting it last keeps the existing order untouched, and the doc comment on writeToParcel needs updating to mention the security object.

This relies on TimeSheetListSecurityTO implementing Parcelable with a CREATOR, which I still need to confirm. writeParcelable handles null by writing a marker that readParcelable turns back into null, so an absent security object is fine. A test should parcel and unparcel a TimeSheetData with a populated security object and check that it comes back equal. It should also check that a null security object comes back as null, and that the trailing string fields still match.